In UddiServlet, the role-check helpers isUserInPublisherRole and isUserInAdminRole take a RoleCheckIf, but the parameter is called httpServletRequest. The Javadoc says the same. This misleads readers into thinking a servlet request is passed. The parameter name and its docs should match the actual type, with behaviour unchanged.

Both helpers take a RoleCheckIf and call isUserInRole on it. One passes UddiServerProperty.ROLE_PUBLISHER and the other passes ROLE_ADMIN. The parameter is still named httpServletRequest, and the @param tags use that name too, even though their text already says "the role checker for the request". The name probably dates from when the method took a servlet request directly. It now suggests a type the method does not accept, and a reader could think servlet-specific behaviour is involved when it is not.

I'll rename the parameter to roleCheckIf in both methods and update the matching @param tags so the Javadoc stays consistent. The inline comments and return expressions stay the same apart from the variable name. Java parameter names are not part of the method signature, so subclasses that override these protected methods and callers that invoke them are unaffected. Nothing else needs to change. Behaviour is identical, so existing tests of role checking should still pass. No new test is needed beyond confirming that each method still delegates to isUserInRole with its own role constant.